The room migration from version 1 to 2 in the SDK database still reaches shared components through the old getter-style accessors (getDiskRepository(), getDatabase()). The shared components object now exposes these as properties. This migration should use the property form, so the database module compiles against the new accessors and builds like the rest of the SDK.

The migration from 1 to 2 builds a ModelApsReader, fetches the modelApsDao, and creates the model_aps table. It then gets the CacheManager from the disk repository, checks that it is initialized, and lists the downloaded building directories using a DirectoryFilter. Each of the AppComponents accesses among these goes through AppComponents.getDiskRepository() or AppComponents.getDatabase(); the table itself is created through the migration's own database parameter. AppComponents now declares diskRepository as an internal lateinit var and database as a lazily built SdkDatabase. I expect the old getter functions no longer exist, so these call sites probably break. Accessing the properties directly is the natural fix. This matches what is happening elsewhere: unifiedScanner() becomes unifiedScanner and poiRepository() becomes poiRepository. I could add a getDiskRepository() shim instead, but it would only keep two spellings of the same thing alive.

Behaviour should not change beyond the accessor form. One point needs care. Reading the lateinit diskRepository before it is assigned throws. The database is also lazy, and this migration calls into AppComponents.database while Room is opening that same database. The old code did the same thing, but the lazy re-entry should still get a look. A migration test from 1 to 2 should confirm that the model_aps table exists afterward.